The sleep screen's event handling compares event codes against bare negative numbers for the wake chords, the buttons that show the unlock hint, and hinge opening. A reader can't tell which button or hinge state each number means. I want these checks written in terms of the named event constants, with exactly the same wake and hint behaviour as today.

Right now SleepScreen wakes when code -4 arrives with the back-button modifier active, or when -3 arrives with the menu-button modifier active. It shows the hint for -20, -9, -4 and -3, but only when no hint is already showing and the keyguard button isn't held. It also wakes on EVENT_HINGE_CHANGED when what is -1. SecurityScreen is getting the same treatment: -9 becomes DEVICE_BUTTON_JUMP, -4 DEVICE_BUTTON_MENU, -3 DEVICE_BUTTON_BACK, and -1 there is DEVICE_WHEEL. So I'll use DEVICE_BUTTON_MENU, DEVICE_BUTTON_BACK, DEVICE_BUTTON_JUMP and DEVICE_BUTTON_CANCEL for -20 here, so both screens read alike.

The hinge check needs care. -1 in a hinge event is not the wheel. Reusing DEVICE_WHEEL would carry the wrong meaning, so it gets its own hinge constant, WHAT_HINGE_OPENED. The wake chords pair the menu code with the back modifier and the back code with the menu modifier. I keep that pairing exactly as it is, since this is a rename only. The constants must be compile-time values equal to the old numbers, or the switch won't compile or will change behaviour. That's worth confirming in EventType. A test should feed each chord, each hint button, and an opening hinge event, and check that the wake and hint results match the current results.